The click on the name text in the finance list screen is bound to the view model's `image` field, not to a real back action. Several other screens do the same with fields named `image`, `iconSource`, `avatarSource` and so on. Tapping the title or back area should fire the view model's back command in every one of them. The naming and wiring should also be consistent across the screens.

Today the binding's executeBindings reads `financeListVM.image` into a BindingCommand local, but only when a bit of mask 0x28 is dirty. It then passes that to ClickBindingAdapter.onClickCommand on mNameText, with the same 0x28 guard. A field called `image` being used as a click command is misleading. It probably means the tap does not perform the back navigation that the title bar is meant to have. The fix is to read `financeListVM.backCommand` instead and bind that to mNameText, renaming the local and its comment to match. I keep the dirty-flag masks, the null-vm handling (a null view model still leaves the command null and passes null) and the status-bar padding untouched.

I am not introducing a separate binding expression or flag. The field swap is the smallest change that stays consistent with the sibling bindings getting the same rename. I still need to check that FinanaceListVM exposes `backCommand` as a BindingCommand, and that the layout expressions agree. A test should check that clicking mNameText invokes the view model's back command once the view model is set.